Explicit casts are scattered through the jigsaw placement code and the related block, entity and feature classes. They coerce values the generic types already supply: the start pool's element pick, entries taken from the pending piece queue, the pool size lookups wrapped in an Optional, and block state property reads. These casts add noise, hide the real types, and make the code harder to read and maintain. Remove the redundant casts so the code relies on its declared generics. Behaviour must stay exactly the same.

In JigsawPlacement the start element comes from casting config.getStartPool().get() to WeightedElementPool before calling pickElement. Each entry removed from placement.pending is cast to PieceHolder. The two Optional-mapped pool sizes in the max-size lambda are cast to Integer before being assigned to int. If getStartPool() is already typed to yield WeightedElementPool, pending holds PieceHolder, and otherPool/otherFallback map to an Optional<Integer>, every one of these casts is a no-op.

I'm dropping the casts rather than introducing intermediate typed locals or helper methods. The surrounding declarations already carry the right types, so the compiler can infer everything. The int assignments from orElse(0) still auto-unbox exactly as before, so the Math.max result is unchanged. One thing I need to check is that pending is really declared with a PieceHolder type argument and that getStartPool() returns a typed supplier. If either were raw, removing the cast would stop compiling, not change behaviour, so the build catches it.

The same cleanup applies to sibling classes: state.getValue reads of typed properties in LampBlock, LayeredBlock and LightLevelRegistry, chained setValue calls, the codec parse in JigsawPiece, and pair accessors in MushroomCow. No new tests are needed. The existing structure generation and block behaviour tests should pass unchanged, and a clean compile is the main check that no cast hid a genuine type mismatch.